The HTML-to-Spanned helper in the help screen checks the platform version against a bare literal 24. It has a comment explaining that 24 means Nougat. The check should state its intent directly by naming the Nougat version, so readers don't have to decode a magic number. Behaviour must not change.

In fromHtml, HelpFragment compares Build.VERSION.SDK_INT >= 24. It uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the deprecated one-argument form otherwise. The comment above the check exists mainly to translate 24 into Build.VERSION_CODES.N. That is a sign the literal should just be the named constant. Build.VERSION_CODES.N is a compile-time constant equal to 24. So switching to it keeps the >= comparison and both branches exactly as they are. Devices on API 24 still take the new path, and older ones take the legacy path. The @SuppressWarnings("deprecation") stays, because the old call remains in the else branch.

With the constant in place, the comment only needs to say why the suppression exists and that legacy mode keeps the old output. The same cleanup is going into MenuFragment, whose back-stack names become the existing title constants instead of string literals. Nothing else in this helper needs to change. A test could check that a simple HTML string gives the same spanned text on both sides of API 24.